The practice attendance screen always requests records for user "0003", whatever account is logged in. Every user therefore sees the same test account's attendance, not their own. The request should use the signed-in user's ID so each person sees their own records.

In PracticeAttendanceActivity, the request body is a JSONObject with UserID, StartDate, PageIndex and PageSize, and UserID is the literal "0003". That value is left over from development and ignores the login. Elsewhere the app already reads the stored identity through SharedPrefrenceUtil. For example, getUserType is used to branch in other screens. The fix is to put SharedPrefrenceUtil.getUserID() there and add the import. I won't add a new parameter or pass the ID through the intent, because other screens read the stored value the same way.

The same hardcoded IDs ("0001", "0003", "0110") appear in several other activities, and I'll replace them consistently. One edge case: if getUserID returns null or an empty string before login, the server gets a blank UserID. That still needs a look. A test should check that the sent UserID equals the stored one, and that paging with StartDate is unaffected.